The report-analysis screen cannot start an analysis or poll its status. Its presenter builds tasks with builder method names that do not match the task builder the other presenters now use, so the code is out of step with the shared API. Starting and polling should work again, with results and failures reaching the same handlers as before, so users can get their analysis reports.

In AnalyzePresenter, startAnalyze and pollStatus both create a task with newTask(AnalysisStatusWrapper.class). They pass an observable (postReport for the start, getAnalysisStatus with the unclearly named n(5L, TimeUnit.SECONDS) call for polling), a result handler that goes to handleStatusResult and a failure handler that goes to handleFailure, then call execute. The problem is the names: setObservable, setOnResult and setOnFailure. The presenters I am moving to the shared builder vocabulary (Splash, AddYour, Share) use observable, onResult, errorFinishProvider, finishAction, sticky and execute instead. Probably the builder only answers to those names now, so this file should follow them too.

I will only rename the calls. The observables, the handlers and execute stay exactly as they are, and I will not add a finish action or sticky flag, because neither method set one before. One thing still needs a look: the failure lambda is cast to FailureCallback, while the other presenters pass a FinishActionProvider to errorFinishProvider. I need to confirm that this cast still fits the parameter type and that handleFailure returns what the provider expects. A test should check that starting an analysis sends the postReport request and passes the parsed status to handleStatusResult, and that an error status goes to handleFailure.